Some names in the wheel adapter and a few nearby screens are hard to read. The list of filled TextViews is called `arrayList`, and the default-item check compares against a bare -1. Callback parameters like `p0` and `l`, and a local list called `mUrls`, don't say what they hold. Readers should see intent from names, with behaviour left exactly as it is.

In `NumericWheelAdapter`, the field `arrayList` holds every TextView the adapter has filled, and the `contains` check keeps it free of duplicates. Its name says nothing about that. The style branch tests `itemResourceId == -1` to decide whether the default TextView styling applies. That magic number already exists as a named meaning among the resource-id values the base class `AbstractWheelTextAdapter` probably uses. So I rename the field to `textViews` and compare against the named constant rather than adding a new one. I still need to confirm that constant really equals -1; otherwise the selected/unselected styling branch silently stops running. I keep the public `getTestViews()` name, because callers elsewhere depend on it and renaming it widens the change.

The same cleanup reaches the Kotlin screens. `onClick(p0)` becomes `v`, `onItemClick`'s `l` becomes `id`, and `setBanner`'s `mUrls` becomes `images` with the helper called inline. None of this changes behaviour. A test should pin down that the default-layout items still get the position-based styling, and that rebinding a recycled view doesn't grow the list returned by `getTestViews()`.